The admin list adapter has confusing local names. The avatar URL sits in a throwaway variable called getUserAvatar, which reads like a method. The remove-manager confirmation popup is stored in a variable named setAdmin, which suggests the opposite action. These names should be tidied so the code says what it does, with no change in behaviour.

In the adapter's row binding, the avatar URL is fetched into a local named getUserAvatar and then passed straight to ImageLoader. That local is used once and its name looks like a getter, so I'll inline member.getUserAvatar() into the load call. The placeholder and error drawables stay as they are, and so does the target view.

The cancel click handler builds a CustomPopup with the remove_manager_title and remove_manager_message strings, but holds it in a variable called setAdmin. That name is misleading: the popup confirms removing an admin. I'm renaming it to confirmPopup and updating the two places that use it, setContent on the DialogBuilder and setOnConfirmClickListener. The behaviour stays the same. The dialog is still non-cancelable, and removeMember(member) still runs only on confirm. This is purely local to the method, so nothing outside it should need touching, though other files in the same cleanup probably get similar treatment. No new test is needed. An existing check that the row is removed only after confirmation would still hold.